The ship-inspection certificate screen (AuthCJBActivity) does not use the shared project classes that its sibling auth screens use. Its API constants, response callback, user session, screen launcher, auth image data, helper utilities, image loader and runtime-permission helper come from package paths that do not match the rest of the app, and some have unclear short names. This screen and its siblings should refer to the same shared classes, so they build against one code base and behave the same. Uploading, previewing and picking photos should keep working exactly as they do now.

Right now this activity imports ApiUrls, JsonCallback, UserSession, ActivityLauncher and AuthImageData from a d.app.core tree. It also pulls three classes with unclear names, a_2, d_2 and c_2, from d.d.a.a, d.f.a and d.x.a. The other auth screens changing alongside it (AddAuthCJBActivity, AuthCBYYZActivity, AuthGJZSActivity) each import the same roles from yet other roots. The goal is one set of references. By how they are used, d_2 is the image loader in the D(context).p(url).z(view) chains, c_2 is the permission requester built from the activity, and a_2 holds the bundle and photo-picker helpers.

I'm mapping each of these to what the sibling screens now point at. ApiUrls comes from app.constants. The callback becomes BaseCallback, and UserSession comes from com.tordaro.shipowner.common.data.session. Screen starts go through NavigationUtils, AuthImageData comes from com.tordaro.shipowner.module.auth.data, the helpers come from com.tordaro.shipowner.common.utils.AppUtils, image loading uses Glide, and permissions use RxPermissions. Matching the siblings exactly matters more than picking a different home for any one class. One screen wired differently is the drift I'm removing.

The replacement stays mechanical. The rxPermissions field keeps its name and is still built with this, with only its type changing. Every d_2.D call becomes Glide.D with the same p and z chain. This covers the three previews in initViews and the three branches in the upload response. a_2.I, a_2.x and a_2.S become AppUtils calls with the same arguments, and ActivityLauncher.start becomes NavigationUtils.start with the same context, target class and bundle. The upload still posts to ApiUrls.UPLOAD_IMAGE_URL, and the anonymous callback keeps its onResponse body.

There is a catch I have to check. In this file I keep the short method names I, x and S on AppUtils. The sibling screens call AppUtils.bundleOf, buildPreviewBundle and buildPhotoPicker for the same jobs. I need to confirm that the AppUtils in com.tordaro.shipowner.common.utils actually has I, x and S. If it doesn't, these call sites should switch to the descriptive names. The same check applies to Glide.D, p and z, since the siblings keep those short names too. I also need to confirm that BaseCallback takes the activity in its constructor and has the onResponse(response, id) signature that JsonCallback had. Otherwise the override stops compiling.

Behaviour should not change. The request code is still 233 for every slot, and pendingPhotoType still decides which slot an upload fills. The toast "请先去设置里面授予权限" still shows when permission is refused. The flag values "2" and "3" still go to SltActivity for tv_skzs and tv_zyxm. An error response or missing upload data still leaves the fields and placeholders untouched. Beyond the three siblings, any other activity that imports from the d.app.core tree or the short-named d.* classes probably needs the same treatment, and I should search the project for those imports.

For checks, the first is that the project compiles with no references to the old packages left. On this screen, a test should confirm four things. Tapping tv_skzs and tv_zyxm opens SltActivity with flag "2" and "3". Tapping a filled slot opens ImagePreviewActivity with an IMAGE_INFO list. An empty slot launches the picker with request code 233. A successful upload for each of "zm", "fm" and "ship" hides the matching placeholder, stores the relative and full URLs, and loads the image into the matching view.